The Alipay payment channel parses the `payV2` result with a loosely named `PayResult` class whose origin is unclear and which could collide with similarly named classes elsewhere. We want a clearly named Alipay result wrapper in the shared pay module package, so the channel compiles and behaves predictably.

Right now `IAPOnlineZfbx` calls `alipay.payV2(orderInfo, true)`, logs the returned map, wraps it in `PayResult`, and reads the sync info with `getResult()`. `PayResult` is a generic name, and it is unclear which class it resolves to. I'd rather not rely on that. I could rename or move the existing class, but I don't know who else uses it. So I'll add a small Alipay-specific class in `cn.alvitix.module.pay`, import it explicitly, and leave the rest of the flow as it is.

The new wrapper only reads the `resultStatus` and `result` keys from the map. Missing keys come back as null, and the downstream `TextUtils` checks should still handle that. Other Alipay channels probably build the same wrapper, so they need a look. The old class can go once nothing references it. A test should check that both getters return the map values exactly and return null for absent keys.